SubtreeFilterSet misspells "capability" in its public API. The getter is getCapabilty, the setter is setCapabilty, and the constructor parameter is capabilty. Callers have to copy the typo, and it makes the accessors hard to find or guess. The accessors should be spelled getCapability and setCapability, with the constructor parameter and comments to match. Behaviour and the parcel format should not change.

SubtreeFilterSet keeps its YANG capability as a four-slot String array. setCapabilty fills the slots in the order base URI, namespace, prefix, module name. getCapabilty builds a new YANGCapability from slots 0..3 in that same order, and the Parcel constructor reads the array back with a fixed size of four. The only fault is the spelling. It sits on the public getter, the setter, the constructor parameter, and the comments that point between these methods. I am renaming in place. I am not adding correctly spelled aliases beside the old names, because the class is small and its callers are within the project. Keeping deprecated duplicates would leave two names for one thing.

The renamed methods keep the same bodies, so the slot order and the writeToParcel/read symmetry stay as they are. The comments that refer to setCapabilty and getCapabilty have to be updated too, otherwise they would point at names that no longer exist. The call in AbstractNetconfService that builds each Config from a filter set must switch to getCapability. Other callers probably exist elsewhere and need the same update; the build will flag any I miss. A test should build a SubtreeFilterSet, parcel it and unparcel it, then check that getCapability returns the same four fields in order.